Intent-extra and URL-argument keys such as "url", "webPageStyle" and "noTitle" are written as bare string literals in MainActivity. The same strings also appear in other places, such as the intent parser. Share types and parameter keys are scattered the same way. A typo in any copy makes a lookup silently miss, and renaming a key means hunting for every copy. The keys should each be defined once and read from that one place. Current behaviour, including default values, must stay exactly the same.

Today MainActivity.initUrl reads the page URL from the intent extra "url". If that is empty, it falls back to mUrlArgs.get("url") when mUrlArgs has entries, and otherwise to data.getDataString(). It takes "webPageStyle" from the URL args when the value is digits only, and otherwise uses the int extra, defaulting to WebPageStyle.STYLE_VIPACCOUNT. getNoTitleArgs checks the "noTitle" boolean extra and then the URL arg. Each key is typed inline, sometimes twice in one method. IntentParser also compares against "url" when it decides whether a value may contain '&'. If those copies drift apart, parsing and lookup disagree and nothing fails loudly.

I'm moving the keys into a shared constants class in com.xm.questionhelper.constant and replacing each literal with a reference to it. I'm not adding a helper method per key: the lookups differ (string extra, int extra, boolean extra, map entry), and I only want to fix the duplication, not the control flow. The same sweep covers the other files that repeat literals. That means the WeChat and Weibo share paths with their "0"/"1" share types and "share_bean_info"/"share_from_weibo" param keys, and the "apk/" download directory. Param keys go in a separate class from the intent and URL keys.

The main risk is that a constant's value differs by even one character from the old literal. Then extras sent by callers that still use raw strings, or URL query keys from web pages, would stop matching. Every value must stay byte-for-byte identical. Other places that still put or read these extras need a look too. A test should launch the activity with url, webPageStyle and noTitle given both as extras and as URL args, and check mUrl, mPageStyle and the title flag. It should also check that IntentParser still keeps a nested http URL containing '?' or '#' whole.